Tapping the like button on a video item reports the change through a callback named as if it were a follow. The handlers then call CommentService methods named as if they submit or remove comments, when they actually like or unlike the video. The names should say "praise" so the like path is readable and not mistaken for follow or comment logic.

In SinglePagerItemView, both praise handlers update praiseView with getPraiseSum(). Each then calls listener.onVideoFollowChanged(videoBean, getIsPraise() == 1). ViewPagerItemView does the same. The ListCallback implementations in VideoPagerController and ViewPagerItemFragment send the user to login if needed. Otherwise they call CommentService.submitComment or removeComment. Those methods only delegate to PraiseActionManager.praise and cancelPraise with the same arguments. Nothing is wrong in behaviour. The problem is that the names point to follow and comment actions, which hides what the code does and invites misuse.

I will rename the callback in ListCallback to onVideoPraiseChanged with a praised parameter. I will rename the two CommentService methods to praise and cancelPraise, and update every caller and implementer together so everything compiles. Adding a new method next to the old ones would leave the misleading names in place, so I rename instead. The arguments, the login check and the true/false branching stay the same. Any other implementers or callers of the old names still need a search. A test should check that toggling the like sends the praised flag through and reaches PraiseActionManager.praise or cancelPraise.